The blocked-people row composable in BlockedPeopleUiKt takes its trailing slot through a project-specific content type. That does not match how composable lambdas are passed elsewhere. The row should accept a standard three-argument function, so callers can hand in ordinary composable lambdas that run in the row scope.

Today the row function takes bestName, picture, npub and a trailing content parameter typed as ComposableContent. After the picture and name column closes, it calls content.invoke(rowScope, $composer, 54), passing a primitive int for the changed flags. Callers that hold a plain composable lambda, which is a kotlin.jvm.functions.Function3 over scope, composer and int, probably cannot pass it without wrapping it in that custom type. I want the parameter to be Function3 so any standard composable lambda fits.

Because Function3.invoke is generic and erased to Object, the int argument has to be boxed, so the call becomes Integer.valueOf(54). The value and the order of the arguments stay the same. I need to import Function3. The restart group key and the endNode calls stay as they are. I still need to check callers and the restart lambda, which probably re-invokes this function with content, so that they pass a Function3. A test should confirm that the trailing lambda receives the row scope and that 54 arrives as the changed value.